The favorites fragment works, but its code is hard to read and maintain. The log tag is a meaningless single letter, so its log lines are hard to find. Ad classes are spelled with full package paths, and the toast durations are bare numbers. Local variables have vague names. A set of public static helper methods forwards calls to the fragment's own members, and a class comment names a method that does not exist. I want this file tidied so it reads plainly, with no change in what users see or in how ads and links behave.

The fragment builds a banner AdView in code and sets it to the BANNER size. After loading it, the fragment starts a chain: fetch the home ad config, load the home interstitial, fetch the item ad config, load the item interstitial. When a game is tapped, the item interstitial shows, and when it is dismissed or fails to show, the game's URL opens through openUrl, which tries a Custom Tab first and falls back to a VIEW intent. The behavior is fine. The problems are readability and dead structure.

The clearest issue is TAG, which is the string "b". Every Log call in the class uses it, so logcat filtering by the fragment's name finds nothing. I'll derive it from FavoritesFragment.class.getSimpleName(). It stays public static final, so any outside reference to FavoritesFragment.TAG keeps compiling. The static getLogTag() forwarder goes away. Its callers, if any, still need checking across the project.

Next are the static forwarders at the bottom: openUrlFromFragment, reloadItemAdConfig, and the getters and setters for the home and item interstitials. Their comment says they exist so outside code can reach private and instance members. But the anonymous callbacks inside the fragment can already call fetchItemAdConfig() and openUrl(context, url) directly, and the interstitial fields are public anyway. I'll point the callback call sites in the home-ad load path and in the item-ad dismissed and failed-to-show paths at the instance methods directly, then delete the forwarders. I considered keeping them as deprecated shims, but they are public statics. Before deleting, I need to search the project for any other caller of getHomeInterstitial, setItemInterstitial and the rest. I expect none, but that has to be confirmed, since removing them would break such callers at compile time.

The remaining changes are cosmetic and should not alter behavior. I'll import AdSize and ActivityNotFoundException rather than spelling out their packages, and drop the redundant full package name on AdView, which is already imported. In the two interstitial loaders and the banner setup, the local AdRequest variables named "build" become "adRequest". The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. The two Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT, which lets me delete the comment explaining that 0 means short. In onCreateView the temporary "inflate" variable folds into a direct assignment to rootView. The Javadoc on the matching lifecycle method refers to toggleContentVisibility, but the method it pairs with is toggleLayoutVisibility, so I'll fix the name there.

I need to watch the edge cases where a forwarder hid something. reloadItemAdConfig(FavoritesFragment.this) inside an anonymous class and fetchItemAdConfig() called unqualified there resolve to the same enclosing instance, because the callback types don't declare a method by that name. The same holds for openUrl, since FullScreenContentCallback has no openUrl. The order of calls also stays the same: open the URL first, then refetch the item config. The null and attachment guards in the loaders are untouched, so a detached fragment still logs and returns early.

There is little logic to test. A build must compile cleanly after the forwarders are gone, which also proves nothing else used them. A quick check should confirm three things. First, log lines carry "FavoritesFragment" as their tag. Second, tapping a favorite with an ad loaded still shows it and then opens the URL. Third, dismissing the ad triggers a fresh item config fetch. Where it's practical, a Robolectric-style test of openUrl's fallback path is worth adding: with no browser resolvable, it should still show a short toast reading "No browser found to open the URL".